Hint messages in chat sometimes show the wrong text. When a hint has no text in the user's language and none in English, its view keeps whatever text it showed earlier, often another recycled message's hint. In that case the view should show empty text.

In HintMessageBinder, when hintrawmsg is non-null, the binder looks up the text for LocaleProvider.INSTANCE.resolveLanguage() and then falls back to English. It calls textview.setTextWithEmoji only when a string is found. The comment even says the content view "keeps whatever text it showed before" when neither language exists. Chat rows are probably recycled, so that leftover text likely belongs to a different message. The cause is a missing branch: nothing resets the view when the lookup fails.

I'll add an else branch that calls setTextWithEmoji with an empty string and the same true flag. That keeps the reset on the same path as the normal bind, and I'll change the comment so it says the view is cleared. I'm not hiding the view, because other bind code may depend on its visibility. A test should bind a hint that has text, then bind one with neither the user's language nor English on the same view, and check that the text is empty.